Several helpers in AppHelper misbehave. Calling setEntries more than once leaves duplicate and stale keys behind. isValidMobile rejects a ten-digit number that has leading whitespace. The process launcher reports success even when starting the executable throws. saveObject and the object reader leave streams open when an I/O error occurs. A download that fails partway leaves a truncated file, and later calls treat it as already present. The image downloader fails when the data cannot be decoded. These helpers should report failures honestly, release what they open and not leave bad state behind.

I'll start with setEntries. It assigns the map by reference, creates entryKeys lazily and then appends every key from the map's enumeration. Nothing ever clears entryKeys. A second call therefore stacks the new keys on top of the old ones, and keys that are no longer in the map stay in the list. The javadoc even admits this. The list should simply match the current map, so I'll clear it before refilling. I'll keep the lazy creation and the by-reference assignment, and update the doc comment to match.

In isValidMobile, the length checks use mobile.trim() but the prefix checks use the raw mobile.startsWith. Input like " 9876543210" passes the length test and then fails on the prefix. I'll trim for the 9, 8 and 7 branches. I'm deliberately leaving the "0" branch as it is, since it checks the untrimmed length as well, so it is at least self-consistent. The parse step after that presumably still rejects non-digits. I should check whether it parses the trimmed value, or else the trimmed input might still fail there.

The launcher catches IOException from ProcessBuilder.start, prints the stack trace and then falls through to return true. The comment states that behaviour outright. Callers have no way to tell that nothing started. I'll return false in the catch, so true means the process actually started. Callers that ignore the result are unaffected. Any that rely on true after a failed launch need a look.

saveObject and the matching reader open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream and close them only on the success path. An exception in ObjectOutputStream's constructor or in writeObject leaks the file handle. Try-with-resources fixes both without changing the catch blocks, which still only print. With both resources in the try header they close in reverse order, so the wrapper closes before the file stream.

In the file download, Files.copy with REPLACE_EXISTING runs only when the target does not exist. If the copy throws halfway, the partial file stays on disk. The next call sees it exists and returns its path as if it were good. I'll catch IOException around the copy, delete the target and rethrow, so the outer handler behaves as before. The image download has a similar weakness. ImageIO.read returns null when no reader recognises the data, and ImageIO.write can return false when no writer accepts the image. I'll return "N.A." in either case, which matches what the method presumably returns from its IOException handler. I should confirm that, and also whether an empty file is left behind when write returns false.

Tests should pin down the following. Calling setEntries twice with different maps leaves exactly the second map's keys. isValidMobile accepts " 9876543210". Launching with a path that cannot start returns false. After a simulated mid-copy failure the download leaves no file behind and a retry downloads again. The image helper returns "N.A." for non-image data. Stream closing is harder to observe, but on Windows a test can confirm the file can be deleted after a failed save.